The lambda dispatcher's case 25 still calls notifyInput on KeyPeopleConfirmationScreenKt, but that helper no longer belongs to the key-people confirmation screen file. The dispatcher should route this callback through the shared KYB UI join helpers so the build compiles and key-person input notifications keep working.

In LambdaDispatcher, case 25 casts the pair to ActionsHolder and KybKeyPersonInput and forwards it to KeyPeopleConfirmationScreenKt.notifyInput. That is the only use of KeyPeopleConfirmationScreenKt in the imports here. The notifyInput helper for key-person input is being moved into the shared KYB UI join file, next to the other KYB UI callbacks. That matches how the neighbouring cases already work: location uses LocationUiJoinKt.notifyServicesOff. So case 25 has to call KybUiJoinKt.notifyInput, which is already imported, and the stale import has to go, or the class will not compile once the old helper is gone.

The argument casts and the return value stay the same, so the dispatch index is unchanged. I still need to check that no other call site refers to the old location. A test should fire action 25 with an ActionsHolder and a KybKeyPersonInput and check that the holder receives the input exactly as it did before.